Saving the vehicle detail form can pick the wrong make, model or colour, or can fail outright. This happens when the user first saved with typed text and then chose an entry from the list. The saved value should always match the entry the user picked.

In the save path, each field has three branches. One handles typed text. The next runs when the dialog-picked position (carMakerSpinner_getSelectedItemPosition and the model and colour equivalents) is greater than -1. The last is a fallback. That middle branch does not index makingList, modelList or colorList with the picked position. It uses the stored vehicleMakePos, vehicleModelPos or vehicleColorPos instead. The existing comment assumes the two are always set together in the dialog callback. They can drift apart, though: after an earlier save with typed text, vehicleMakePos can still be -7, and indexing the array with it would throw.

The fix is to reassign each stored position from the picked position right before indexing, in all three branches. This keeps one source of truth at the point of use, so I don't have to rely on every callback and reset path keeping them in sync. A test should type a make, save, pick a list entry, save again, and check that the picked entry is stored for make, model and colour. I should probably also check how the typed-text branch and the callbacks set these fields.